DungeonFeature no longer matches the API of its base class and the surrounding world code. Several of its overrides target method names that the hierarchy does not use: checkBounds, onUpdate, isFullCube, and getWeight marked @Override. Its constructor and random-tick ring scan refer to the wrong material, setters, block and world query, and it calls a particle type that does not exist yet. The class should build against the current API and hook into the right lifecycle points: block placement, placement by a holder, and solidity. It should still keep its bounds, its ring-scan logic and its client-side short-circuit.

Today DungeonFeature passes Keys.BASE to its superclass constructor. It sets a retry count and a condition, and it declares overrides named isFullCube, checkBounds and onUpdate. Its random scan looks at ring cells around pos. Each cell has a 1-in-16 chance per call. For each dy from 0 to 1 it compares the block at the offset to Blocks2.TARGET_BLOCK, checks canPlaceAt on the cell halfway toward it, and spawns a BLOCK_DUST particle from the centre toward it. Because dx/2 and dz/2 truncate toward zero, a cell at (2,-1) checks (1,0). If that check fails, the loop breaks out of that cell's dy scan. That behaviour is intended and I keep it.

The problem is that these names come from a different API than the one AbstractPlacement2 and the world classes expose now. The constructor wants a Material, so I pass Material.base. The integer the class sets is light opacity, so setRetries(0) becomes setLightOpacity(0). The handler setter is setHandler. The ring scan is meant to find bookshelves and to need air in between, so the test becomes Blocks.BOOKSHELF and worldIn.isAirBlock. The overrides become isSolid, onBlockPlaced and onPlaced. The GUI method that receives the tile entity is enqueue. The tile entity's setter takes the held stack's display name through setName(heldStack.getDisplayName()), not the item. getWeight probably does not override anything in the current base class, so I drop its @Override and keep it as a plain method returning 3. The same kind of renaming is happening in other classes, OpCommand's resolve and matchingLastWord for example, so this fits a wider pass over the codebase.

The particle call is the one piece I cannot just rename. There is no particle type for block dust yet. I could map it to some other existing particle, but that would change what players see and hide the gap. Deleting the call would lose the intended velocity math: dx plus a jitter, dy minus a random value minus one, dz plus a jitter. So I leave it in a comment with a short note saying it is excluded until a particle type exists. The air check and the break stay live, so the control flow does not change. Nothing visible is emitted for now.

The edge cases to keep intact are these. The client-side branch of onBlockPlaced still returns true without touching the tile entity. Both onBlockPlaced and onPlaced still check that the tile entity is an instance of Particle2 before casting. onPlaced still calls super.onPlaced first. The heldStack.isEmpty() guard in onPlaced stays as written, and I want to check separately whether that condition is what the name-copy intends. The bounds of 0.75 height and isSolid returning false carry over unchanged.

Other code needs checking too. Anything that called checkBounds, onUpdate or isFullCube on this class, or relied on setRetries and setCondition, has to use the new names. I should confirm that AbstractPlacement2 actually declares isSolid, onBlockPlaced and onPlaced with these exact signatures, so the @Override annotations compile. I should also confirm that Particle2 has setName and the GUI widget has enqueue.

A test should build the feature and assert light opacity 0, the 0.75 height bound and isSolid false. It should call onBlockPlaced on a remote world and expect true with nothing enqueued. On a server world with a Particle2 tile entity, it should expect that entity to be enqueued. For the ring scan, a bookshelf with a non-air cell in between should end that cell's dy loop early. For onPlaced, the test should pin down which stack condition leads to setName being called.